In the scrolling filter bar, switching from one filter item to another sometimes styles the wrong item as expanded. After a type‑8 item was open, the newly clicked item does not show as expanded. After a normal item, a clicked type‑8 item does. The red count badge is also not kept to a single line. The expanded state should follow the item just tapped, and the badge should stay on one line.

In the click handler, when the tapped item differs from the open one, the code reads the clicked item's type into currentPositionType. It then checks mFilterPositionType != 8 before calling updateUIWhenClick. At that point mFilterPositionType still holds the previously open type, because it is only assigned afterwards. So the guard tests the old item, not the new one. The fix is to guard on currentPositionType and to store the new type in mFilterPositionType before the clicked item is restyled. I need to confirm this reordering is harmless. updateTextViewUIWithState reads mFilterPositionType to decide whether to paint a background. As I understand it, a click path never paints that background, so assigning the field first should not change how the clicked item looks. The collapse of the previously open item earlier in the handler still runs before the assignment. That path probably deserves a quick look too.

While building the count badge, setSingleLine(true) is called on textView instead of countText. So the label gets the setting and the badge does not. It should target countText.

A test should check that opening a type‑8 item and then tapping a normal item shows the normal item expanded. Tapping a type‑8 item after a normal one should leave it unrestyled. The badge should be single‑line.